When the main screen opens with an activity extra that sends the user somewhere else straight away, such as an outstanding debt that should lead to the retry-payment screen, the order start screen acts on it before its request bottom sheet is ready. Leaving at once should work reliably.

Today `onViewCreated` calls `readActivityExtras()` synchronously, right after `listenForWaitingDialog` and `startListenForEvents`. At that point `binding.requestBottomSheet` is not attached to the window yet. Whatever the sheet does on attach has therefore not run when an extra makes us navigate away immediately. So the departure, and probably the way back, finds the sheet half set up. The fix is to wait for the sheet's attach with `doOnAttach` and read the extras there. A listener added this late runs after the sheet's own attach work. If the view is already attached, it runs immediately. I prefer this to `post()` because it is tied to the exact event the sheet depends on. Guessing a frame could run too early or too late.

I will leave a short comment so nobody moves the call back. The payments test can now open `MainActivity` with `extra.debt` directly, instead of booking a ride through the address search. It should verify that `RetryPaymentFragment` is shown and the card is listed.